Several public methods on Role take parameters with opaque names such as `ii` and `num`. This holds for the alpha fade, the font colour cycling and the NPC number setter. The Javadoc on setFontColor also refers to these cryptic names. Callers can't tell what each argument means without reading the method bodies. The parameters should have descriptive names, and the documentation should match, with no change in behaviour.

In setalpha, the first argument is the amount alpha moves every third call. Alpha falls while it is above 100 and rises while it is below 255, and alphaChange flips at each bound. The second argument is never read. In setFontColor, the first argument is the amount added to or subtracted from both fontcolor and fontdicolor every third call. The second argument is the number of steps before addcolor flips. setNpcNo just stores its argument in npcNo. I'll call the paired arguments `step` and `limit` in both methods so they read the same, and call the setter argument `npcNumber`. I'll also update the setFontColor comment so it no longer names `ii` and `num`.

I keep the signatures as they are, including setalpha's unused second parameter. Removing it or changing the parameter order would affect every caller. Whether that parameter should bound the fade is a separate question, and I'm not deciding it here. Java call sites don't depend on parameter names, so nothing else needs to change, though a quick search for reflection-based uses is still worthwhile.

Because nothing changes at runtime, a test only needs to pin down the current behaviour. setFontColor should shift both colours by `step` on every third call and reverse direction after `limit` steps. setalpha should move alpha by `step` every third call and turn around at the bounds.